The profile list's scroll listener reads the layout manager through methods with unclear names (x, D, R0), so nobody can tell whether paging fires at the list's end. It should plainly use the visible-row count, total item count and first visible position, like the BSE listener.

On a downward scroll (i2 > 0), onScrolled stores three layout manager values into the activity's retryCount, loadedCount and pendingCount. It then returns early if flag is set, if retryCount + pendingCount is below loadedCount, or if pageNumber differs from loadedCount / 20. Otherwise it goes on to load the next page of 20. That check only makes sense if the three values are the child count, the item count and the first visible position. The calls x(), D() and R0() don't say that, and they probably don't exist as such on the LinearLayoutManager API. So I'll call getChildCount, getItemCount and findFirstVisibleItemPosition directly.

I'll keep the activity's field names, even though they read oddly (retryCount holds visible rows). Renaming them would touch the activity and the other code that reads them. The BSE listener already makes the same swap into its own fields. When the list is empty, findFirstVisibleItemPosition probably returns -1, so the sum stays low and no load fires. A test should check that with 20 items, the last row visible, pageNumber 1 and flag false, the next page loads. It should also check that no load happens when the last row isn't reached, or when the scroll is upward.